The video category detail screen needs its tests brought in line with how it behaves. The screen shows a page's videos in shuffled order, and the same holds for the bundled fallback list, yet the tests still expect particular videos at fixed positions. Those tests cannot hold reliably. The tests also never check what happens when the server answers with an HTML error page instead of JSON. That case should behave like every other unusable answer: the screen shows the bundled asset for the category's index. Without that check, a regression there would go unnoticed.

Today the tap-to-play test opens the screen on "/list", checks the request query, and then asserts that `mdata.get(1).getRemark()` is "片2". It then taps the second row and expects the player to load "http://v.example/2.mp4" with the title "片2". Tapping the author should give the uid "a2". The fallback test loops over "/empty", "/nodata", "/emptylist" and "/missing". For each one it asserts two items, with the first one's `getMovUrl()` equal to "http://video.example/mingxing/1.mp4". Both tests fix an item to a position, and the screen shuffles, so neither can be relied on.

For the tap test, I don't want to pin the order down. I'll read which item landed second and check that everything downstream agrees with it. The remark has the form "片" plus a number, so `substring(1)` gives me the number `n`. The video URI, the toolbar title and the author uid are then built from `n`. That still proves the tap opens the item shown at that row, and that the URL, title and uid travel together. It does this without caring about order. The edge case is the remark format: if a remark ever loses its leading character, this breaks, but the fixture controls that. The tag assertion "猫 cat" stays the same. That only works if both fixture items carry the same tags, which probably holds but is worth a quick look at the fixture. The request-pattern assertion and the wait for four items after scrolling stay as they are.

For the fallback test, I'll register "/html" with the body "<html>error</html>" in `setUp` and add it to the loop. The size check of 2 stays. The first-item check becomes an `anyMatch` over `mdata` for the bundled URL. That keeps the real point, which is that the bundled asset for index 5 is what's shown, while dropping the order assumption. Checking the whole list against a set would be stricter, but the single URL is enough to tell the bundled asset apart from the server's data.

Several other tests in the project gain the same HTML-error case, so the parsing behind these screens probably needs to treat a non-JSON body as unusable rather than failing on it. The activity's handling of such a body still needs a look to confirm it falls back to the asset. The tests should pin down three things: consistency between the tapped row and what plays, the bundled asset appearing for all five unusable paths, and an unchanged item count.